The downloaded-file screen and its list adapter both decide how to treat mail attachments by comparing the item's original type to a bare literal 6. Nothing says what 6 means, and the two places can drift apart. The mail-origin value should be named once and used by both, so the meaning is clear and kept consistent.

Right now, in DownloadedFileActivity's item click handler, I check TextUtils.equals(file.getOriginal_type(), String.valueOf(6)). When it matches, the file opens from getLocal_file_path(), and if that file is missing it is first copied from the download URL through the content resolver, after the user confirms. DownLoadedFileAdapter has the same magic number in type_id == 6. There, the download flag depends only on whether the local file exists on disk, not on the recorded status. Both comments just say "original type 6", which hides the real reason: these are mail attachments. I'll reference a mail-origin value on Constant, DOWNFILE_ORIGIN_MAIL, in both files and reword the comments to say "mail attachments". It is probably defined in Constant or needs adding there. Its value must stay 6 for the behaviour to stay the same.

The activity compares strings and the adapter compares ints, so I keep String.valueOf around the constant in the activity and compare it directly in the adapter. That means the constant must be an int. Nothing else about the flow changes. A test should check that an item with original type "6" still takes the local-path branch, including the copy prompt when the file is missing, and that the adapter still shows the flag only when the local file exists.